CallbackAdapter does its work through helpers with short, unclear names: job completion, deque appends, descriptor lookups, list building, message-channel sends and boolean holders. A reader cannot tell from those names what each case does, and the names drift whenever the rest of the codebase is tidied. I want every case expressed in terms of the real Kotlin collections, coroutines, serialization and Flutter messaging types it relies on, and in step with the renamed device-info API and callback classes elsewhere. Behaviour must not change: same return values, same channel names, same completion semantics.

Each case of the kind switch in CallbackAdapter reaches its target through a terse name. Cases 0 and 1 cast to g7.s_2 or use a completion field and call V with the unit value, ignoring the Throwable. Case 2 pushes ActiveCameraChanged through n on a field typed i7.j. Case 3 formats "e(i): j(i).b()" on a B7.e_2. Cases 4 and 5 append to G6.g_2. Case 8 checks membership with G6.k_2.p. Case 9 compares against G6.c_2. Case 14 builds an S4.z_2 and calls P with G6.l_2.e(map2). Cases 15 and 19 size lists with G6.m_2.k. Case 26 writes X on a U6.q_2. None of these names says what it does. That is the real problem; the logic itself looks right.

The fix is to call each one by what it is. The evidence is the role each call plays. V on a job completed with unit is CompletableDeferred.complete. The descriptor's e, j and b become getElementName, getElementDescriptor and getSerialName. The related change to ComponentProvider already makes the same B7.e_2 to SerialDescriptor mapping. The deque is kotlin's ArrayDeque, and p is CollectionsKt.contains. k with a default of 10 is collectionSizeOrDefault, and e wrapping one element is listOf. The message channel is BasicMessageChannel with MessageCodec and send. The holder with a boolean field is Ref.BooleanRef.element. The companion change to the r class does the same with Pair, IntRange and SafeCollector, so the naming stays consistent across files. I could wrap the old names in readable aliases instead, but that keeps two vocabularies alive. I prefer to reference the library types directly.

Case 2 needs care. The old n is a channel send, but Kotlin's trySend has no callable name from Java. ChannelsKt.trySendBlocking is the Java-visible option. It only returns without waiting if the channel has room. I believe stateHolder.e is created as an unlimited channel, but I still need to confirm where D.a_2 builds it. A bounded channel would let this call block the callback thread. I'll leave a comment saying why trySendBlocking is used.

The other renamed pieces have to agree with their new declarations. ScannerApi becomes DeviceInfoApi in the devicesFlutter field. messageSuffix, binaryMessenger and the companion messageCodec keep their roles, and the channel base name and the dot-joined suffix logic stay exactly as they are. unnamed.ResultCallback becomes unnamed.CallbackAdapter in cases 15 to 19, still called through j. Cases 16 to 18 check their argument as Unit. In case 6 the recorder's type and fields change, g to recordThread, d to paused and b to onStarted. The guard and the call it makes keep the same shape. In case 25, reply.t still sends the mapped list wrapped in one more list. Cases 0 and 1 still complete with the unit value whether or not a Throwable arrived. Other files that still import the old names need a search, and imports here must swap ScannerApi for DeviceInfoApi.

Edge cases are all about keeping behaviour the same. The self-reference marker in case 9 must still fire on identity. Case 14 must still call U6.j.k and throw when devicesFlutter is unset. An empty suffix must still leave the base channel name. Case 26 must set true only for an empty list.

Tests should pin these down. Case 3 should give "name: serialName" for a given index. Case 9 should return "(this Collection)" for the collection itself and String.valueOf otherwise. Case 14 should build the channel name with and without a suffix and send a single-element list. The flag in case 26 should follow list emptiness. Completion in cases 0 and 1 should be checked with and without an exception. Case 2 should deliver the event to the queue without blocking.